Config sync breaks when a manifest entry's name contains characters that are not allowed in a URI, such as a space in "key binds.txt". Building the download address throws, and that failure aborts the whole check instead of just fetching the file. Such names should work: the address should be properly encoded and the file downloaded like any other. A downloaded file should also be checked against the SHA-256 in the manifest before it replaces the local copy, so a bad download never overwrites a good config. If a directory sits where a file should go, the file should still be installed.

Right now buildConfigUrl joins the parts with joinPath and hands the raw string to SERVER_CONFIGS_BASE_URI.resolve. That overload parses its argument as a URI, so a name containing a space, or another character not allowed in a URI, makes it throw IllegalArgumentException. The call happens while buildTasksFromManifest assembles the task list. It probably sits outside the per-task try/catch, so one odd filename stops every file from syncing. That matches the complaint.

The fix is to let URI do the encoding. I build the relative reference with the multi-argument constructor new URI(null, null, rel, null), which quotes illegal characters in the path component, then resolve it against the base. I return toASCIIString() instead of toString() so non-ASCII characters are also percent-encoded before they reach URLConnection. That constructor declares URISyntaxException, so buildConfigUrl and buildTasksFromManifest have to declare it too. I still need to check the caller of buildTasksFromManifest and make sure it handles or propagates the exception sensibly. Hand-rolled encoding with URLEncoder is the wrong tool here: it is meant for form data, turns spaces into '+', and would also encode the slashes between path segments.

While I'm in the download path, downloadFileAtomic currently fetches into a temp file and moves it over the destination with no check of the content. I'll pass task.expectedSha in and compare sha256(tmp) to it case-insensitively, throwing an IOException if they differ. The existing finally block should then clean up the temp file; I need to confirm it deletes tmp. Because of this the signature widens to throws Exception. The per-task catch already catches Exception, so that is fine. I'll also handle the case where destFile is a directory: I delete it recursively before the move, since the atomic move or the fallback replace would likely fail on a non-empty directory. For a file entry the manifest is authoritative, so removing the directory is the intended outcome.

The test should serve a file named "key binds.txt" next to the existing entries and list it in the manifest. It should assert that the file lands with the right content, and that the other files still sync, which shows the encoding no longer aborts the run. A mismatched-hash case would be worth adding later. The unchanged-file timestamp check should keep passing, since files whose hash already matches are not downloaded again.